Several diagram figure, layout and edit-policy methods store a freshly built object in a local variable only to return it on the next line. This adds noise to small methods. These should return the value directly, with no change in behaviour, so the code reads cleaner.

In the header compartment layout manager, both orientation branches build a Dimension from the header container's preferred and maximum sizes, assign it to a local named dim, and return it immediately. The same pattern shows up elsewhere: FrameFigure's size, the root path in UMLShapeStyleUtil, the proxy commands in the two show-as edit policies, the oval rectangle in OwnedElementDecoration, and the image figure in ImageCompartmentEditPart. None of these locals is read again, so returning the constructed expression directly is equivalent and easier to read.

I keep this purely mechanical. Each constructor's arguments stay the same, and the branch conditions stay as they are. The first condition tests the child's orientation and the second tests headerContainerFigure's. That mismatch is outside a no-behaviour-change cleanup and probably deserves its own look later. Where a local had a declared type, such as Command, the method's return type still matches the returned object. No new tests are needed. Existing layout and edit-policy tests should pass unchanged.